A push notification whose data payload includes a screenName containing spaces, such as "payment details", must open the app with the full value intact, including when the title and body are Arabic text. The existing test only covers a simple screenName. Without coverage, truncation or splitting of such values could reach users unnoticed and break deep links from notifications.

The existing test in SessionJobsTest sends one message through service.onMessageReceived and checks that the resulting content intent targets SplashActivity and carries NotificationNavigationParam("payments", "42"). That only proves the plain case. Values with spaces, plus non-Latin title and body text, are what real payloads carry, and nothing pins down that they survive the path from data map to the parcelable extra unchanged. I am adding a second message to the same test rather than a new test method, because the setup is already there and I want to confirm that two notifications posted in sequence each keep their own extras.

Once a second notification is posted, the manager may also hold a group summary. So I pick the child by its EXTRA_TITLE and by the absence of FLAG_GROUP_SUMMARY, and I use single so the test fails if more than one match turns up. Then I read the saved intent from the content PendingIntent through shadowOf and assert NotificationNavigationParam("payment details", "43").